Pausing the classic game and coming back throws the player's game away. Every time the activity resumes, a brand-new panel replaces the one in progress, so the snake, score and position are lost after something as ordinary as switching apps or turning the screen off. Resuming should continue the same game from where it was paused, with movement, drawing and game checks running again.

Right now `clasicgame.onResume` builds a new `Gamepanel` and calls `setContentView` on every resume. A panel from that path starts with `check_if_start` true, so `resume()` is skipped and `surfaceCreated` starts its threads. That fresh object is how the code sidesteps the rule that a Thread starts only once, but it also discards all the game state. I want `onResume` to keep the panel from `onCreate` and call `g.resume()` whenever `check_if_start` is false. `resume()` then has to build a new `Mainthread` and `Drawingthread` before starting them, because `pause()` left the old ones finished. The `checkclass` thread is stopped by `surfaceDestroyed`, so when the surface comes back with `snake` already set, `surfaceCreated` needs an else branch that creates and starts a fresh `ch`. The first creation, where `snake` is null, keeps its current path.

The existing test asserts the opposite behaviour, a different panel after resume and a thread in state NEW, so I'm rewriting it. Before pausing, the test should wait until `check_if_start` clears. Otherwise `onResume` skips `resume()` and nothing meaningful gets checked. It should then assert that the same panel object comes back after resume, and that `thread`, `th` and `ch` are all alive once the surface is created again.